When the Bluetooth permission request returns, the shared result callback decides what happens next for both the Bluetooth enablement screen and the OS logon Bluetooth permission screen. It reaches into each view model's feature flag, viewed-settings preference and status reporter and then chooses the navigation itself. Each screen should own its response to the permission result, with the callback only handing the result off. The user-facing behaviour should stay the same: the settings are marked as viewed, and the screen navigates, redraws or leaves the flow according to the flag and the connect permission.

Today, in `ResultDispatcher`, both switch arms read state straight out of another class. Arm 0 gets the `BluetoothEnablementViewModel` from the fragment and casts `bluetoothPermsUiFeature` to `FeatureImpl`. It then sets `viewedBluetoothPermissionSetting` to true in both branches. With the feature on, it posts `SETTINGS_ENABLED` if `bluetoothStatusReporter.hasConnectPermissions()` passes; otherwise it calls `publishContent()`. With the feature off, it posts `DENIED_PERMISSIONS`. The default arm does the same for `OneTimeBluetoothPermissionViewModel`, using `flagProvider`, `viewedPermissionSetting` and `statusReporter`, and picks between `navigateByPermissionState()` and two `OsPwlNavigationAction` events. The grant map is null-checked but never read. This is why the dispatcher imports `FeatureImpl`, `Setting` and the OS logon navigation type.

The cause is that decision logic sits in the callback rather than with the state it reads. That ties the dispatcher to the internal fields of both view models. I am moving each branch into a public `onPermissionsResult()` on its view model and keeping each arm to a single call plus the null check. I considered pulling a shared helper into `BasePermissionViewModel`. I am not doing it because the enablement presenter probably does not extend that base, and the two outcomes differ: one redraws content, the other leaves the flow. Two small methods are clearer than a parameterised one.

For the enablement screen the move keeps the same order: check the flag, mark the setting, then check connect permission. The settings-viewed redraw still happens because `publishContent()` reads the setting after it is set. In the one-time view model I express the outcomes with its own `NavigationAction` values, `POP_BACK_STACK` and `POP_BACK_STACK_SECONDARY`, in place of `dismissPermissionFlow` and `popToDestination`. I still need to confirm that the fragment's event handling maps them to the same destinations. Related work in this area includes the permission type becoming `WHY_IS_PERMISSION_REQUIRED_OS_PWL`, the click dispatcher navigating to the explanation for that type, and the settings button calling `openAppSettings()`. The unused imports go out of the dispatcher.

Tests should cover each view model's result handler across the four combinations of flag on or off and connect permission present or absent. In every case the viewed setting must end up true. For enablement, the expected results are `SETTINGS_ENABLED`, a republished content state with the settings label and illustration, or `DENIED_PERMISSIONS`. For the OS logon model, they are navigation by permission state, `POP_BACK_STACK`, or `POP_BACK_STACK_SECONDARY`. A dispatcher test should check that each index delegates once, whatever the map holds.